The helper that finds the on-screen dialog holding a given view is copied into both PlatesTest and BookingTest. This duplication lets the two copies drift apart. I want a single shared lookup that both screen tests use, so dialog handling in tests behaves the same everywhere.

PlatesTest has a private static showing(int viewId), and BookingTest has a package-level one. Both walk ShadowDialog.getShownDialogs(), keep the last dialog that is still showing and contains the view, and return null when none match. The copies are identical, so they belong in ScreenSupport. The tests already pull gateway, loggedInUser, texts and until from there as static imports. I'll move the method into ScreenSupport as a public static helper with the same body, including the "last match wins" behaviour and the null result, and add the static import to both test classes. I'll also check whether anything else used BookingTest's package-level copy, since it was not private.

With the local methods gone, the Dialog and ShadowDialog imports in each test may become unused. I need to check whether other code in those files still uses them, and add the same imports to ScreenSupport if it lacks them. No new test is needed. The existing dialog-driven tests in both classes should keep passing unchanged, because the lookup semantics are identical.